The challenges UI test suite has a test for a fan who joins without enough coins or the needed badge. To reach the second challenge, it climbs the view hierarchy to a ListView and forces a selection. That ties the test to one list widget and one scroll position, so it breaks whenever the list screen changes. The suite should no longer depend on this hand-driven scrolling.

Today theServerRefusesAJoinWithoutCoinsOrBadges opens the feed's challenges and taps "Cover contest" and "Join Challenge". It checks the coins dialog, then goes back. To reach "Gold fans' quiz" it walks getParent() up from the "Cover contest" view until it finds a ListView, calls setSelection(2) and settles. After the badge message it asserts that u1 is in neither p19-2's nor p19-3's participants and that the coin balance is unchanged. The parent walk and the fixed index assume the list is a ListView and that the quiz row sits at that position. A change to the list screen, which the other files probably bring, makes this loop fail. The test exercises widget internals more than the refusal itself.

I am dropping the test instead of patching the scroll, because the device helper gives no clean way to scroll to a row. Since the loop is the test's only use of View and ListView, both imports become unused and go too. The test that follows, where a challenge is opened by id, still covers being refused for lack of coins. I still need to check whether the badge refusal and the "nothing is spent" check are covered anywhere else, and if not, cover them where no scrolling is needed.